When the app starts and the config it downloads is malformed (for example, truncated JSON), the home screen's progress dialog probably never closes, and the user sees a spinner that never goes away. The dialog should close whether the config parses or not, so a bad download cannot freeze the first screen. A launch test should confirm this against a server that serves only a broken config. Tests that swap in a one-file server should also share one setup, instead of each repeating the stop, start and restore steps.

The launch tests already have one case that needs a different server. The offline fallback test makes a temp directory, copies `appfeeds/INDIA_NEWS.json` into it, stops the stub server and restarts it on that directory. In a `finally` block it stops the server again and restarts it on `stubs/site`. I now need the same setup for a second test, this time serving a malformed config. Copying that block a second time would spread the restore logic across tests, and a missed `finally` would leave the wrong server running for every later test in the class.

I'll move the pattern into a private static helper. It takes a relative path, the bytes to write there and a `ThrowingRunnable` holding the check. It creates the temp root and the file's parent directories, writes the bytes, swaps the server, runs the check and always restores `stubs/site`. I pass bytes rather than copying a file, because the new case has no file on disk to copy: its content is a literal. The fallback test then reads its bytes with `Files.readAllBytes` from `stubs/site`. Because `ThrowingRunnable.run` throws `Throwable`, the helper declares it, and so does the fallback test's signature. Its body moves into a lambda unchanged, and it still asserts the `HomeNewsSubscriber` screen and "Business" as the second recent entry.

For the new case the content is `{"recent": [` as UTF-8, which is unterminated JSON. The path comes from `Stubs.CONFIG` with its `stubs/site/` prefix stripped, so the broken file sits exactly where the app looks for it. The test builds `HomeActivity`, takes the dialog from `ShadowDialog.getLatestDialog()` and waits with `Stubs.idleUntil` until `isShowing()` is false. That pins down exactly the behaviour I care about: whatever the parse does, the progress dialog ends up closed. The test does not assert any particular error UI, because I don't want to lock that in here.

For the test to pass, the activity's config-loading path must dismiss the dialog on failure as well as on success. I still need to look at how `HomeActivity` handles a parse error. If the exception escapes before the dismiss call, that is the fix to make there. A failure that crashes the background task rather than reaching the dismiss would need the same treatment.

There are edge cases. If the activity shows no dialog at all, `getLatestDialog()` returns null and the test fails with an NPE rather than passing quietly, which I accept as a clear signal. The helper's `createDirectories` on the parent covers nested paths such as `appfeeds/`. Because restoring `stubs/site` sits in `finally`, a failing check in either test cannot leak the temp server into the other tests in the class.